In DeviceStatusView, the DashboardNavigator dependency is stored in a field called `presenter`, and the matching constructor parameter has the same name. This class also works alongside a real DeviceStatusPresenter, so the name misleads readers about which object handles callbacks such as retry. The field and parameter should be named for what they are, a navigator, so the code reads clearly and is harder to misuse.

Right now DeviceStatusView takes a DashboardNavigator in its constructor and keeps it as `presenter`. It nulls that field in unbindViews and calls it from retry(). The class implements DeviceStatusPresenter.DeviceStatusCallback, so there is a real presenter concept close by. Calling the navigator "presenter" suggests retry() goes back into DeviceStatusPresenter, when it actually goes to the dashboard navigator. The fix is a pure rename to `navigator`: the field, the constructor parameter and its assignment, the null-out in unbindViews, and the call in retry(). The type stays DashboardNavigator and the behaviour does not change. I am not changing the type or adding an abstraction, because the need is only a readable name.

The field is private, so outside code cannot reach it. Java callers pass constructor arguments by position, so call sites should keep compiling. Still, I want to search the class for any other uses of `presenter` I might miss, and check whether callers name their local variables the same confusing way. Those can be cleaned up too, but they are optional. No new tests are needed. Existing tests should still show that retry() reaches DashboardNavigator.retry() and that unbindViews releases the reference.